The device-info helper class is hard to read and maintain because it uses raw literals where Android defines named constants. It passes permission names as plain strings, asks for system services by string name, compares network types to the bare numbers 0 and 1, reads the Android ID by key string, and checks the SDK level against the number 7. It also has a stray unused StringBuilder and a deeply nested, redundant String.format in the user-agent builder. Please clean this up so the intent is clear at a glance. Every method must return exactly the same values as it does now.

The class gathers device facts for ad requests: hashed Google account names, the Android ID, network type, network operator, an emulator check and a user-agent string. Today all of these rely on opaque literals. getNetworkType checks "android.permission.ACCESS_NETWORK_STATE", fetches the "connectivity" service, and maps getType() values 1 and 0 to "wifi" and "3g". getNetworkOperator does the same with "android.permission.READ_PHONE_STATE" and "phone". getAndroidId reads "android_id", and isEmulator compares SDK_INT against 7. A reader has to know the platform by heart to check any of these.

There is no functional bug here, only readability, so I want a rewrite that keeps behaviour the same. Each literal maps to a platform constant with the same value. Manifest.permission.ACCESS_NETWORK_STATE and READ_PHONE_STATE are those same permission strings. Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE are "connectivity" and "phone". Settings.Secure.ANDROID_ID is "android_id". ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. Build.VERSION_CODES.ECLAIR_MR1 is 7. I keep the strict greater-than in isEmulator, so devices on API 7 and below still fall back to the MANUFACTURER check. I also keep the 0 case returning "3g", because callers may depend on that string even though TYPE_MOBILE covers more than 3G. Using the constants needs an android.Manifest import. I must import the platform class, not an app-level Manifest, or the permission strings could change.

The bare `new StringBuilder();` in the account loop builds an object and discards it, so removing it has no effect. The user-agent code calls String.format with explicit Object[] arrays, which Java varargs make unnecessary, and nests a second String.format("%s", "" + versionName) inside. That inner call only turns versionName into a string, and "%s" already does that in the outer format. I can pass versionName straight through and reuse the local packageName instead of calling context.getPackageName() twice more. The output still has the same three space-separated parts.

There is one edge case here. If versionName is null, the old "" + null concatenation gives "null", and passing null to %s also prints "null". So the string is unchanged. getPackageInfo can still throw, and that stays inside the same try that calls ReportManager.getInstance().report(e).

I am not changing the method signatures, the return strings "unknown", "offline", "wifi" and "3g", or any exception handling. No callers need to change. A related cleanup in ErrorReport replaces fully-qualified ReportKey and MemInfoDump references with short names. That file then needs matching imports of net.daum.adam.common.report.impl, unless it already lives in that package, which still needs a check.

Tests should pin down the unchanged outputs. getNetworkType should return "unknown" when the context is null or the permission is missing, "offline" when there is no network or it is disconnected, "wifi" for TYPE_WIFI and "3g" for TYPE_MOBILE. getNetworkOperator should return "" without READ_PHONE_STATE. The user agent should equal the http.agent property, the package name and the versionName joined by single spaces, including the "null" case.